Before showing the interstitial, the listener checks that the app is in the foreground by calling an unclear lifecycle accessor (r_2.x.u.b.b). It is hard to read, and the code cannot be maintained against the standard androidx lifecycle API. Express the same check through the public API so behaviour stays identical.

In InterstitialListener the show path runs only when several conditions all hold. The context is non-null and is not finishing. The activity is not destroyed. A lifecycle state is at least STARTED. Either readyToLoad or loadPending is set. The lifecycle part reads r_2.x.u.b.b(androidx.lifecycle.e_2.c_2.STARTED). The comment calls it "the r_2 check against STARTED", so it probably asks whether the process lifecycle is at least STARTED. I want to express that with ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and import Lifecycle and ProcessLifecycleOwner in place of r_2. The comment still names r_2, so I should reword it.

The same expression also appears in InterstitialLoader, AppOpenHelper, AppOpenLoader (which has a RESUMED variant) and AppOpenManager. AppOpenManager registers its observer through r_2.x.u.a, so every one of these has to move together, or the replacement and the old calls would mix. A test should pin down two things. No show happens when the process is only CREATED (in the background). The show does happen at STARTED, as long as the other conditions hold, and readyToLoad is then cleared.